Adapters and fragments match RecyclerView view types against bare numbers such as 28, 32 and 34. Each number has to equal what the matching item's getItemType returns, and nothing in the code says what a number means. The lineups grid span lookup needs to refer to these types by meaningful names. That keeps its full-width rows in step with the shared item type definitions, so a renumbering cannot quietly break layout.

In LineupsFragment the span size lookup switches on racesAdapter.getItemViewType(position). It returns a full span of 100 for types 28 and 32, the empty content row and the banner ad. The item_grid_column_label layout gets (100-7) divided by the session's start grid columns. Those two numbers are copied from what the item classes report. If the values change in one place, the lineup grid stops giving empty rows and banners the full width, and nothing fails to compile.

I'll reference the shared constants in Constants.MrpItemType, EMPTY_ITEM_CONTENT and BANNER_AD, and import Constants. The same replacement is going through the other adapters, so using the shared names keeps them all consistent. Switch cases need compile-time constants, so these must be static final ints, which they probably are. The values must stay 28 and 32, so behaviour does not change. A test should check that the span lookup still returns 100 for empty and banner rows and the column-label span for labels.